When the Find tab's view is torn down and rebuilt (for example, the fragment is detached and re-attached), later searches stay silent: the bound tag is found, but the short beep never plays again. A search on a recreated view should beep just like the first one does, because users rely on the sound to locate the tag. A test should guard this.

In FindFragment, onDestroyView stops the search and calls releaseSoundPool on playSound, but the field keeps pointing at the released object. The sound helper is created lazily on the first search, and the check for creating it probably looks only at whether playSound is null. After the view is recreated, that check sees the old, released instance, so no new one is made. Beeps then go to a pool that no longer plays anything. The fix is to set playSound to null right after releasing it, so the next search on the new view builds a fresh one. I also want the field comment to say the helper is created on the first search of each view. I'd rather do this than rebuild the pool in onCreateView, because keeping creation lazy means a view that never searches never starts the beep thread.

In FindTabTest I bind BOUND to "Door" in MMKV and add that tag to the simulated module. I open the Find tab and run one search, meaning start, let the reader run, stop, and let the beeps play. Then I detach and re-attach the fragment with commitNow and search again. Finally I fetch the current playSound's soundPool through reflection and assert via ShadowSoundPool that shortbibi played. Looking up the current instance matters: the test has to check the new pool that the recreated view uses, not the released one.